In the mixmedia style 2 VOD list, a row whose entry in the data is null does not draw a reusable blank. Its recycled view can be lost, or can keep another row's content showing. Null rows should render as an empty placeholder. A view recycled from a placeholder should become visible again when it is reused for a real row.

In ModMixMediaStyle2VodAdapter.getView, a null entry in items sets convertView to null. That drops the row view the adapter was given, so the recycled view is lost for that position. Non-null rows never reset visibility, so visibility is never managed at all. I want the null case to keep the same view and hide it with INVISIBLE, not GONE, so the row still takes its space. The non-null branch must set VISIBLE, because a view that was hidden as a blank can come back as convertView for a real row. It is probably also worth checking whether the earlier code already creates or inflates convertView when null, since setVisibility on it assumes it is non-null at that point.

The existing test in VodAdapterTest covers a full row and a single-item row. I'll add a trailing null row to the data. The test then checks two things: getView for position 2 with the single-item view returns an INVISIBLE view, and feeding that blank back as convertView for position 0 yields a VISIBLE view. That locks in both directions of recycling.